The suspend lambdas in this package call `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. That is not the Kotlin standard library's accessor for the suspended marker. The toggle-writing collector and the other coroutine bodies should reach the marker through the standard `kotlin.coroutines.intrinsics` API instead. That way they compile against the real runtime and match how the rest of the coroutine machinery resolves it.

In `FlowCollectorLambda.invokeSuspend`, each branch of the `mode` switch does the same steps. It casts `collector` to `ResourceHolder`, calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and discards the value, rethrows a failed `result` through `kotlin.ResultKt.throwOnFailure`, then sets the key for that mode to `enabled` and returns `Unit.INSTANCE`. Mode 0 sets `PrimaryToggleKey.key`, mode 1 sets `SecondaryToggleKey.key`, and the default sets `ApiScopes.secondaryScope`. None of the branches suspends. The only problem is where the marker comes from: `CoroutineIntrinsics` is not the standard library class. The real accessor is the `IntrinsicsKt` facade in `kotlin.coroutines.intrinsics`, so I import it and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in all three branches.

I keep the call even though its result goes unused, so each branch stays the same shape. The ordering, the keys and the return value stay as they are. I considered adding a local `CoroutineIntrinsics` shim, but that would only hide the wrong reference. The same swap is needed in the other suspend lambdas and collectors that use the old class. Some of them also need a `CoroutineScope` import, which I should check per file. A test should confirm that each mode writes `enabled` under the correct key and returns `Unit.INSTANCE`, and that a failed `result` throws before anything is written.